On the settings screen, the personalization switch does nothing. Toggling it has no effect, and it always starts in its default position instead of showing the user's last choice. It should turn the app's personalized view-style setting on or off, keep that choice across restarts, and show the saved state whenever the screen opens.

Right now MineActivity restores the vibration switch, stAj, from SPutils. The personalization switch, stGxh, only gets an OnCheckedChangeListener whose body is empty. Nothing ever sets its initial checked state, and nothing happens when it flips. The base library already has ViewStyleHelper, a singleton with isSwitchOn(context) and setSwitchOn(context, boolean). That is probably the flag the rest of the app reads to decide on personalized styling. I'll use it directly instead of adding a new SPutils key, so there is one source of truth and no second copy that can drift.

Order matters. I set the checked state from isSwitchOn(mContext) before attaching the listener, so restoring the saved value doesn't fire a pointless write back. The listener then just forwards isChecked to setSwitchOn. A test should open MineActivity, toggle stGxh, and check that ViewStyleHelper reports the new value. It should also check that a fresh MineActivity comes up with the switch showing that persisted value.